In EntityAdapter2, tapping a team, player, user, or contacts/Facebook header row can pass the wrong position to the item click listener. This happens after the list has changed, for example when items are inserted or removed without rebinding every row. Clicks should report the row's current position. A click on a row that no longer has a valid position should do nothing.

Each branch in the bind method of EntityAdapter2 sets a click listener on holder.itemView, with setOnClick for the header types. Every one of these listeners calls itemClickListener?.onItemClick(item, position), and that position is the value captured when the row was bound. The Team branch already says so in a comment. RecyclerView does not rebind rows just because their index shifts, so after an insert or removal above a row, a later click reports a stale index. A listener that uses the position to change the list or the adapter then acts on the wrong row. The User branch also copies holder.relationshipStatus onto the item before notifying, and I keep that step as it is.

My fix is to read holder.adapterPosition inside each listener at click time and skip the callback when it equals RecyclerView.NO_POSITION. That value can appear when the holder is being removed or the layout is pending. The alternative of calling notifyDataSetChanged after every mutation to refresh captured positions would cost a full rebind and still leave gaps. I apply the same expression in all four branches and update the Team comment to match. A test should bind rows, insert an item ahead of them without rebinding, click, and assert the shifted index. It should also check that a click on a detached holder does not invoke the listener.